When a chart load fails after the user has already left the calendar screen, the fragment still tries to show the "network is weak, try again later" toast with a null activity. This can crash the app when no one is looking at the screen anymore. A failed load that arrives late should be dropped quietly instead.

Today the handler's failure branch for the chart message runs when the result is not a ChartCenter. It always calls Toast.makeText with getActivity(). Once the host activity is paused, stopped and destroyed, the fragment is detached. getActivity() then returns null, so a late failure message can blow up inside Toast. The root cause is that the async reply outlives the screen that asked for it. I keep the fix small: the else branch becomes a guard that only shows the toast while getActivity() is non-null. The success path that loads the chart URL into the WebView stays as it is. Removing the handler's messages on destroy would be broader, and it would need checks in every fragment the handler serves.

The test opens the calendar via NewsListTest.open(4) and moves the ViewPager to page 2, which makes the adapter create the day fragment at 0 and the IndexFragment at 2. It then destroys the controller and posts message 0x1111 to both handlers (4369 is the same value). After the looper idles, it asserts the IndexFragment has no activity, which pins down that the fragment was already detached when the late failure was handled. The day fragment's handler probably needs the same check, and I still need to look at it.